The share feature still types share entries as ShareItem from the common share library, while the library and ShareModel now use ShareActivityInfo from the share.model package. The presenters, callbacks, dialog, view and adapter should all use the library's current type so the share flow compiles and stays consistent end to end.

PictureStorageCallback is the permission callback that PictureSharePresenter builds when a picture share needs storage access. It stores the presenter, the picture URL and the clicked entry, typed today as ShareItem. ShareModel now imports ShareActivityInfo and ShareMedia from com.iflytek.ys.common.share.model. PictureSharePresenter.sharePicture hands the entry straight to ShareModel.shareImage, so a ShareItem held in this callback would no longer fit that chain. The rename has to go through the whole path together. That means SharePresenter2.handleItemClick2, PictureSharePresenter.shareContent and sharePicture, ShareDialog.onShareItemClick and showShareItems, ShareDialogView, ShareView and ShareAdapter.

I am retyping the field rather than converting at the boundary. A conversion shim would keep two model types alive for the same thing, and nothing in the callback depends on ShareItem-specific behaviour. I keep the field and parameter names as they are to make the change small. The callback's permission handling stays as it is. A test should check that clicking a picture share item still passes the same entry object from ShareDialog through the presenter and this callback into shareImage.